The view binding classes find their child views through an unclear helper, k6.a_2.Y(id, rootView). It gives no hint of what it does, and it takes its arguments in the reverse order from the usual view-binding lookup. This holds in ScrollListBinding and in the sibling bindings: LargeFormBinding, TabbedLoadingListBinding, TextButtonPanelBinding, LoadingFormBinding and others. Anyone reading or maintaining these classes has to trace that helper to learn that it is a typed child-view lookup. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view binding code. Every existing required-view check and error path must behave exactly as before.

In ScrollListBinding, the bind method walks a labelled block, missingId. For each required view it sets id, looks the view up with k6.a_2.Y(id, rootView), and breaks out of the block if the result is null. That way id names the missing view. The views include image, list, title, icon, organization_container, subtitle, textView_2, textView_3 and textView_4. Some are only checked for presence and not stored. The lookup helper is the only opaque piece. Its name says nothing, and its (id, view) argument order is unusual. Judging by how it is used, it is probably a generic findViewById that is typed by assignment.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That method is the usual one for this lookup. It is generic in the return type, so the typed local assignments stay exactly as they are, with no casts. It takes the parent first and the id second, so the arguments have to be swapped on every call. Getting that order wrong would not compile, because id is an int. I am not rewriting the block into individual findViewById calls with casts. That would add noise, and it would move the code away from the pattern the other bindings are adopting.

The edge cases are in the control flow, and I leave it alone. The id still has to be assigned before each lookup so the break reports the right resource. The presence-only views, view_of_organization_container and view_of_textView_2, must still fail the bind when they are absent. In LargeFormBinding, the nested lookups inside an included layout pass the included view, such as view_of_field_0, as the parent rather than rootView. They keep their own id_of_field_0_child variable. The same swap applies to TabbedLoadingListBinding, TextButtonPanelBinding, LoadingFormBinding and the other bindings. I still need to check whether anything else calls k6.a_2.Y before I consider removing it.

A test should inflate each layout and confirm that every stored field is non-null and of the expected type. It should also remove one required view, including a presence-only one, and check that the bind fails and that the reported resource name matches the missing id.